The ad library's public size type is called AdSize2, and the native banner wrapper is called NativeBannerAd2. These "2" names are awkward to use and make the API look like a stopgap. We want the library's own size type to be plain AdSize and the wrapper to be plain NativeBannerAd. Every network adapter, including the Pangle one, should keep compiling and behaving the same after the rename.

The Pangle adapter imports com.garvera.winner.adlibrary.AdSize2 and uses it in three places: the size parameter of loadMrec, the size parameter of the empty loadBanner override, and the helper that builds the feed-ad view. That helper checks the size against AdSize2.LARGE_BANNER or AdSize2.SMART_BANNER and returns the small-picture view when either matches. The library-wide rename means this file has to switch its import and its three signatures to AdSize. The overrides also have to match BaseAdapter's renamed signatures, or they stop compiling. The comparison in the helper moves to AdSize.LARGE_BANNER and AdSize.SMART_BANNER, and its logic stays exactly the same. I am keeping the parameter name adSize2 for now, so the change stays a pure type rename, and the other adapters do the same.

Pangle does not import com.facebook.ads.AdSize, so the Facebook adapter's qualified-name workaround is not needed here. I should still check that no other AdSize is imported in this file. A compile of all adapters is the real test. A small check should also confirm that LARGE_BANNER and SMART_BANNER still get the small-picture view, while other sizes fall through to the later branches as before.